Image URLs are hardcoded as full strings in each adapter, and the base hosts do not agree from one adapter to the next. This adapter's video thumbnails and course images point at one host, and other adapters point elsewhere. Images should load from one consistent, centrally configured location, so that changing the server means editing a single place.

Right now this adapter builds its video thumbnail URL by appending videoImg to a literal base path ending in adminImage/video/. It does the same for the course image in the purchase dialog, using adminImage/course/. Other adapters write their own literals, some with different hosts for the same kinds of asset. Which server an image comes from therefore depends on which screen shows it, and moving servers means hunting down every copy. The service class already imported by some adapters, UserFunction, is the natural home for shared base-URL constants. So I'm pointing both Picasso loads here at UserFunction.VIDEO_IMAGE_HOST and UserFunction.COURSE_IMAGE_HOST rather than writing a per-file constant.

The constants must keep the trailing path segment and slash, because every caller concatenates the file name directly. The null check through jsonStringNotNull, the placeholder, the 640x360 resize and the grey fallback all stay as they are. I still need to confirm this file already imports UserFunction. A test should check that a given videoImg or courseImage name resolves to the expected full URL under the shared host.